The content type that withFeedPost logs for a feed post depends on the declaration order of FeedPost.PostTypeEnum. If anyone reorders that enum or inserts a constant, posts are silently logged with the wrong type. The mapping should follow the enum constants themselves, so image, video, live and audio posts always log correctly.

Today withFeedPost switches on postType.ordinal() and maps ordinals 0 through 3 to "image", "video", "live" and "audio". Any other ordinal, or a null post type, leaves contentType as the empty string. The comment admits the mapping relies on declaration order, so a reordered or extended enum shifts every label without any error. Switching on the enum value and naming the cases IMAGE, VIDEO, LIVE and AUDIO ties each label to its constant. It keeps the same structure and needs no lookup table. UNKNOWN has no case, so it still logs an empty type.

The null check must stay ahead of the switch, because switching on a null enum throws. The doc comment should then describe UNKNOWN rather than out-of-range ordinals. The ApiManager grant-type switch on LoginType2 has the same ordinal problem and gets the same fix. A test should pass each post type through withFeedPost and check that UNKNOWN and null log an empty type.